Running a periodic work from the app's work runner rewrites its stored period start time before starting it, so that a worker which already ran counts as due again. This alters the work's persisted scheduling state. Manually running a work should only start it and leave its schedule unchanged.

Right now, before calling workManager.startWork(id), the runner checks whether the work is periodic and has a periodStartTime above zero. If so, it submits a task to reader that calls works.setPeriodStartTime with periodStartTime minus intervalDuration, and it blocks on get(). The aim is to make the work look due again. The cost is that running a work from this loop changes the stored period start, so the scheduling data in the database no longer matches what the app itself recorded. It also adds a blocking write before every periodic run whose periodStartTime is above zero.

The simplest fix is to drop that block entirely and let startWork decide what to do with the work as it stands. I'm not moving the adjustment anywhere else. The cost is that a periodic work whose period hasn't elapsed may never leave ENQUEUED. The polling loop already stops after 100 iterations in that state, so the runner just moves on. The log line and that loop stay as they are. A test should check that periodStartTime is unchanged after a periodic work is run through this path.